Several Robolectric test classes each carry their own copy of the code that builds MainActivity, fills a RoboMenu, selects an entry and launches the resulting screen. The copies can drift apart. Tests should share one way of opening screens the way a user does, so menu-navigation fixes happen once.

In ScannerTest, open(entry) builds MainActivity with setup(), creates a RoboMenu, calls onCreateOptionsMenu, and picks the menu item whose title equals the entry. It takes the next started intent from the shadow, resolves the class by name, and builds that activity with setup().visible(). HistoryBookmarkTest has the same body, typed to AppCompatActivity. CreateQrTest has start and openTile in its companion, and AboutPagesAdsTest has its own mainWithMenu and select. I am putting the shared steps into one helper object in the test package, with main, select, start, open and openTile. The generic open<T> lets each caller keep its own return type: Activity here, AppCompatActivity in HistoryBookmarkTest.

Within ScannerTest, I keep the private open(entry) as a one-line delegate to Launch.open so none of its callers change, and I drop the RoboMenu import. The other Robolectric imports may still be used elsewhere in the file, so I need to check them before removing anything. Nothing should behave differently. The existing scanner tests should pass unchanged, and that confirms screens still open the same way.